In AutoResumeManager, the alarm code names its locals intent3, sender3 and am3. That happens in both the cancel path and startAutoAlarm. The numeric suffixes mean nothing and suggest there are other intents or alarms elsewhere, which there are not in these methods. That makes the cancel/start pairing harder to check. The cancel only works because it builds a matching PendingIntent. Please give these locals plain, descriptive names so the two methods read clearly side by side. Behaviour must stay exactly the same: same action, receiver, request code, flags and repeat interval.

The cancel path builds an Intent with action "com.talritix.ASS_AUTO_RESUME" and sets its class to AutoResumeReceiver. It wraps that in PendingIntent.getBroadcast with request code 0 and flags 0, then cancels it on the AlarmManager. startAutoAlarm builds the equivalent intent another way, through the constructor plus setAction. It uses request code 0 and FLAG_UPDATE_CURRENT and calls setRepeating with RTC_WAKEUP, the current time and 300000L. The existing comment already stresses that these must match. The names intent3, sender3 and am3 carry no meaning and imply siblings that don't exist, which makes that pairing harder to audit. The same numbered-suffix habit runs through other classes in the project, such as VibrateUtils' vibrate2 parameters and the action2 parameter in JsBridgeView. This is part of a broader naming cleanup.

I'll rename to intent, sender and alarmManager in both methods. I considered pulling the intent construction into a shared helper so start and cancel can't drift apart. That changes structure, though, and the two paths deliberately use different flags, so I'll keep this purely a rename. I also won't unify the two ways of building the intent. Whether those intents match is decided by action, component and request code, not by how they were built, so both styles can stay. The Chinese comment and the explanatory comments stay as they are.

The edge case to watch is shadowing or a name clash. Each set of locals lives in its own method, and in startAutoAlarm they sit inside the try block, so nothing collides. sender is declared before the try and assigned inside it, as sender3 was. No other code should need to change, since these are locals. A test should pin down the behaviour: starting the alarm schedules a repeating RTC_WAKEUP broadcast at a 300000 ms interval, and a later cancel removes it with no alarm left.